UI state classes across the app name their fields inconsistently: some use bare `loading`/`empty`/`status`, others use `is`-prefixed booleans. Align them with a single naming convention, so screens and view models read uniformly and new code has a clear pattern to follow.

Right now AccountStatusRoute reads `state.status` to choose the icon, title and message. When the status matches no known case, it formats `status_current_fmt` using `state.status`, or `status_unknown` if that is null. It passes `state.loading` into AccountStatusScreen through parameters named `message`, `isLoading` and `onPrimary`. The UI state is being renamed to `isLoading` and `accountStatus`, so this route has to read the new names. The screen's parameters are also becoming `description`, `loading` and `onLogout`, and the call site needs to match them. The branch logic stays the same, including the "UnverifiedUser" case, the fallback triple, and logout calling `vm.logout()`.

Other UI states get the same renaming, such as UserListUiState and SearchUsersUiState with `isEmpty`. Their screens and view models probably need updating too, so I'll search for every `.loading`, `.empty` and `.status` usage. Tests should pin down that each status still maps to the right icon and text.